The animal entries store their resource ids in LevelInfo fields whose names have nothing to do with the contents. pageCount holds the picture, wordCount the animal sound, widthUnits the spoken name, rank the wood puzzle piece and score its shadow. Readers need a doc comment to decode each class. The fields should have names that say what they hold.

Right now every animal class, for example ChameleonAnimalItem, puts its drawable and raw ids into pageCount, wordCount, widthUnits, rank and score. The class Javadoc then explains the mapping. In the card-style classes, the comments that point QuizLearnCompletionListener at "widthUnits" are hard to follow without that mapping. The cause lies in LevelInfo itself, so I'll rename the fields there: pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId. Keeping the old names and piling on more comments doesn't fix the confusion. Adding getters would leave misleading storage behind them.

Once the names describe themselves, the mapping sentence in each Javadoc is redundant. I'll cut it back to the one-line description. Every animal class needs the same edit, along with whatever code reads these fields, probably the activities and the quiz listener. Those readers still need a look so none are missed. The assigned values stay the same, including odd resource names like ic_wood_puzzle_kagaroo_shadow. MainScreenTest should check through the new names that each of the five ids resolves to a real resource entry, and it should keep collecting shadows from shadowResId.